In the receivable-side bill listener, some parameter names are misleading. A single receipt bill is named as if it were many settle bills, and receivable bill primary keys are called payment bill pks. Rename them to say what they hold, so readers are not led to the payable side.

The method recExecute takes one DynamicObject and wraps it in a one-element array for recBatchExecute, yet the parameter is called needSettleRecBills, which reads like a collection. invalidLiquidation takes a List<Long> that filters ar_liquidation on entryentity.sourcebillid. Those ids are receipt bill keys in this receivable listener, but the parameter is named paymentBillPks, probably copied from the payable side. I rename them to needSettleRecBill and recBillPks. Nothing else changes: the filter still excludes billstatus D, and only C and B are acted on, as the javadoc says.

Both names are method-local, so no callers or other methods need updating. Related files get the same kind of cleanup, with apBills renamed to revcfmBills or finArBills and the arJournals and apJournals mix-up fixed, but each stands on its own. Behaviour is unchanged, so a test only needs to confirm the code compiles and that existing liquidation invalidation still passes.